The profile upload screen in NewProfileFragment shows its "Uploading..." loader through a project-specific loading dialog wrapper, while the rest of the app is moving to the standard Android progress dialog. The upload loader should use the platform dialog so every screen handles loaders the same way.

Right now ProfileUploadTask keeps a LoadingDialog field and builds it in onPreExecute from getActivity(). It sets the localized "Uploading..." message and makes the dialog non-cancelable, so it stays up until onPostExecute dismisses it. Other screens, like ProfileFragment, the feedback activities, UploadTask and the VILT form, are switching their loader fields to android.app.ProgressDialog. This fragment should follow, so the import, the field type and the constructor call all change together.

The task only calls setMessage, setCancelable and, probably, show and dismiss later on. ProgressDialog provides all of these, so I leave the call sites alone and keep the non-cancelable behaviour. I still need to check the rest of the task for any wrapper-only methods. GrievanceChatActivityTest, for example, calls setLoaderText, and a call like that would not compile against ProgressDialog. A quick check should confirm the dialog appears with the upload message, cannot be cancelled, and is dismissed in onPostExecute.